The AdMob plug-in and the Robolectric test host live in other packages from the GCM plug-in's manifest checks, so they cannot use them and would need their own copies. AdMob's check for the Google Play services version entry should rely on the same shared meta-data check. Separately, when a required activity is missing from AndroidManifest.xml, the warning or error calls it a "Permission", which sends developers looking in the wrong place. The checks should be usable from any plug-in package, and the message should correctly say that an activity is missing.

ManifestChecks is package-private today, and so are checkPermissionDeclared, checkActivityDeclared, checkMetaDataDeclared and logInfo. That works for callers inside the GCM package. AdmobAds, though, is in com.evvivan.u3d.plugins.google.admob, and the test classes are in the game's own package. The fix is to make the class and those four methods public and have AdmobAds import ManifestChecks. I prefer this to copying the checks into the AdMob package, because copies would soon drift, especially in the patched-configuration hint each message ends with. I'll widen only the methods other packages need and leave TAG and logEnabled alone.

While I'm in checkActivityDeclared: when getActivityInfo throws NameNotFoundException, the message says Permission "className" is not declared, and a comment even admits it. I'll change the label to Activity and drop the comment. The Error/Warning prefix, the optional desc, the "Patch Android Configuration" hint and the reportAsError branch all stay as they are.

On the AdMob side, com.google.android.gms.version is a meta-data entry, so AdmobAds should call checkMetaDataDeclared for it. That check passes only when the key holds a positive int, so a string value or 0 fails and disables ads. The call passes reportAsError as true. Other changes to AdmobAds, such as the banner argument order and the interstitial failure events, are separate and I'll handle them on their own.

Tests should check three things. A missing activity's log message includes Activity followed by the quoted class name. A manifest without the gms version meta-data turns off adsEnabled. With the full manifest, AdmobAds passes its checks when it is called from outside the GCM package.